Several local names in the billing screen and the GIF/timeout views mislead the reader. There is a Gson instance called `language`, a misspelled `runnalble` property, an `ob` for a drawable, and a click listener called `firstClick` that is wired to both "next" buttons. The GIF views use `id` and a backticked `is` for input streams. This makes the demo timeline, the tour wiring and the resource loading harder to follow. The names should say what each thing is. Behaviour must stay exactly the same, with no change to timing, parsing, drawing or resource handling.

This is a rename-only cleanup across the billing activity and the small view classes. In the billing activity, the demo timeline posts four delayed payload blocks. Each one splits a `GlobalValues.demoPayloadN` string on `SEPERATOR` and parses the first two parts into `CartItem` and `BillItem` arrays. It uses a local Gson named `language`, which suggests locale handling that does not exist, so I will call it `gson`. The property `runnalble` is simply misspelled and becomes `runnable`. In the timeout coroutine block, `ob` holds the `BitmapDrawable` built from `GlobalValues.timeoutImage`, and `drawable` says that directly.

The spotlight tour defines `firstClick` as a listener that calls `spotlight.next()`. The same listener is attached to the `next` view in both `firstContainer` and `secondContainer`, so "first" is wrong. `nextClick` matches both what it does and the button id. The listener that calls `spotlight.finish()` I leave alone.

In the other files the pattern repeats. `TimeoutScreen` has a `d: Drawable`, which becomes `drawable`. `DarkGifView` stores the resource id in `id` and then opens an input stream into a backticked `is`, because `is` is a Kotlin keyword. I can inline the resource id into `openRawResource(R.drawable.dark_check_180)` and call the result `stream`, which removes the backticks. `SuccessGifView` declares `id: InputStream`, which is actively misleading, and renaming it to `stream` fixes that. Both branches that choose between `green_checkmark_animation_180` and `dark_check_180` keep their resources. I am not touching the existing comments about `decodeStream` possibly returning null or about the resource being picked once at construction.

I considered going further while I'm here. Options include renaming `SEPERATOR`, pulling the four near-identical demo blocks into a helper, wrapping the stream reads in `use {}`, and addressing the `timeOutImage` versus `timeoutImage` check the `TimeoutScreen` comment points at. Each of those either touches names that other files may reference or changes behaviour or exception paths. I would rather keep this strictly mechanical so it reviews as pure renames, and do those separately if at all.

The main risk is the `runnalble` property, since it is a public `var` on the activity. Anything outside this class that references `runnalble` will stop compiling, so I need to search the project for usages and update them in step. The locals are scoped to their blocks. The lambdas inside the `postDelayed` calls capture `gson` by closure, so every use in all four blocks has to be renamed together. The compiler will catch any I miss. I also need to check that `stream` and `drawable` do not shadow an existing member in those classes. If they do, the result would still compile but could silently refer to the wrong thing.

There is no new behaviour for a test to pin down. The main check is that the project compiles. I would also run the demo timeline once to confirm that the four payloads still populate the cart, that the tour's next buttons advance on both steps, that the timeout background still shows the image, and that the check GIFs render in both light and dark mode.